The text input code in the game's MIDlet class is hard to read and review. In openTextBox, locals named j, j1 and s say nothing about their roles, and raw numbers are passed where MIDP defines named values: a constraint bit, the fallback constraint, and the three command types. The comment about the Apply commands also refers to them by number. commandAction's second parameter has an unclear name, and openResource takes several lines for a single return. The code should say what it means, with no change at all in how the text box behaves.

openTextBox stores var in inputCallbackId. It maps the low byte of flags to a TextField constraint, held in a local named j. If bit 256 is set, it ORs in 0x80000. It keeps flags & 255 as j1, and it decodes the current string into s. It then cuts s to maxLen and lowercases it when j1 is 6. It builds a TextBox with j, and if that fails it tries again with 0. It sets the lowercase-latin input mode for mode 6. Last, it adds three commands with types 5, 4 and 3. Nothing here is broken, but a reader has to know the MIDP constant values by heart to follow it. The nearby comment even describes the Apply commands as "types 5 and 4".

My plan is to rename the locals for their roles: constraints, mode and text. I will replace each literal with the MIDP constant it equals. 0x80000 becomes TextField.NON_PREDICTIVE, and the fallback 0 becomes TextField.ANY. The command types 5, 4 and 3 become Command.HELP, Command.OK and Command.CANCEL. These are compile-time constants with exactly those values, so the bytecode comparisons and the arguments do not change. I will also drop the leftover octal-escape comments on the case labels, since they add nothing. I could pull the flag-to-constraint switch into a lookup table, but that would change the code's structure for no gain and make it harder to compare with the current version. Plain renames and named constants keep the control flow the same.

The rest of the cleanup is small. openResource can return getResourceAsStream directly, because the local it uses is only assigned and then returned. commandAction's Displayable parameter gets a neutral name, displayable. I need to check that the parameter is not used anywhere in that method under its old name. The usual comments stay as they are, except that the Apply-command comment now names HELP and OK. That matches the rule already described for commandAction: anything other than CANCEL writes the text back. Other classes could use the same kind of renaming, such as single-letter names in the record-store helpers and the loader thread's timing loop. Those are separate, behavior-neutral edits that I will check for on their own.

Some cases need care. The switch still casts flags to byte, so values with bit 256 set still pick their constraint from the low byte, and mode still comes from flags & 255. The order of operations stays as it is: cut to maxLen, then lowercase. A failed TextBox still falls back to an unconstrained box, and that fallback is TextField.ANY, which is the same value as 0. The addCommand calls run even if both constructions failed and textBox is still null. I am not changing that in this pass, because the goal is to keep behavior the same.

Since nothing should change, a test should compare behavior for each flags value from 0 to 6, with and without bit 256. It should check the constraints given to the TextBox, whether the lowercase input mode is requested, the text cut at maxLen, and the three commands with their labels, types and priorities. It should also confirm that commandAction still saves the text only for non-CANCEL commands.